The activities all extend a base class named b_2 and supply their layout through an override named t(). Neither name says what it does, so readers cannot tell these activities share a common screen base or that the method returns the layout. I'd like readable names for both.

TrialAccountActivity extends b_2 from androidx.nemosofts and overrides a final int method t() that returns R.layout.activity_trial_account. The base class presumably calls t() to inflate the content view, though I still need to check that. The cryptic names are the whole problem. The same pattern repeats in WebActivity, OneUIActivity, UsersListActivity, the sign-in screens, the settings screens and others. I'll rename the class to BaseActivity and the method to getLayoutResId, so readers know it is the shared base and the method returns a layout resource ID.

A per-file alias or a wrapper subclass would leave the odd names around. It is better to rename them in one pass. That means the base class itself and every subclass have to change together, or the overrides stop compiling. I also want to check for any callers of t(). The behaviour stays the same: each activity still returns its own layout. A build plus launching each screen to confirm its layout inflates should confirm that nothing regressed.